The payment tests reset CommonHelper's static last-click time only before each test. After a test ends, its leftover click time stays set, and since every test's clock starts over, a later test can have its clicks wrongly treated as fast clicks and ignored. Tests should not leak click state into each other.

Today setUp calls ReflectionHelpers.setStaticField to put CommonHelper.lastClickTime back to -1L, then signs the restaurant in. The field is static, so it outlives the test. Each test's clock restarts, though, so a value left behind by this class can sit ahead of the next test's time. Any test class that does not reset the field itself will then probably see its early performClick calls rejected by isFastClick. Resetting only in our own @Before protects this class and nobody after it.

I move the reset into a resetClicks method marked @After and call it at the top of setUp too. That way the field is clean both on entry and on exit, and I keep a single place that names the field. A short comment explains why. PaymentChainTest has the same pattern and gets the same treatment. A test in another class that performs a click first thing should then pass whatever order the tests run in.